BaseSlideActivity decides whether to attach swipe-to-close by calling DeviceAccountHelper.isVendorPhone(). That helper and method do not match what the project's account helper provides, so the activity's phone check is wrong. The check should use the project's real Letv phone detection, so that activities built on this base keep compiling and still get swipe-to-close on Letv phones running API 21 or higher.

Today onCreate in BaseSlideActivity logs the SDK level, logs DeviceAccountHelper.isVendorPhone(), and calls onFirstOption() only when Build.VERSION.SDK_INT >= 21 and that check is true. Otherwise slideInterface stays null, as the class comment says. The problem is that the import and call go through DeviceAccountHelper.isVendorPhone, while the helper the project uses is LetvAccountHelper with isLetvPhone(). I don't want to add a shim named DeviceAccountHelper. The simplest fix is to point the import, the log line and the condition at LetvAccountHelper.isLetvPhone().

The API 21 bound and the null-slideInterface fallback stay the same. I still need to check that LetvAccountHelper lives in the unnamed package and that isLetvPhone is static. I should also search for other callers of the old name. A test should launch a subclass under Robolectric, where the device is probably not detected as Letv. It should pin down that onCreate finishes, that onFirstOption is skipped, and that slideInterface stays null.